The connection interfaces in com.mi.milink.core.connection mark nullable parameters with an annotation imported from a package called `annotations`, as `Nullable2`. Everywhere else these same files use AndroidX's `NonNull`. This mix is confusing. It also probably means tooling that understands AndroidX nullability, such as lint and Kotlin callers, does not see the nullable hints on these listener and dispatcher methods. The nullable markers across the connection layer should use the standard AndroidX nullability annotation, so that the contracts read consistently and are understood by the usual tools.

Today `OnCallEventListener` imports `annotations.Nullable2` right next to `androidx.annotation.NonNull`. It puts `@Nullable2` on the `RealLinkCall` passed to `onCallSend` and on the `seqId` of `onReadCallSuccess`, `onReadCallFail`, `onResponseSuccess` and `onResponseFail`. What the `annotations` package is, and why its annotation carries that name, is unclear. What is clear is that these files already depend on AndroidX annotations, so `androidx.annotation.Nullable` is available and is the natural partner to the `@NonNull` already in use.

The fix is a straight swap of the import and of each use. No method signature, parameter type or behaviour changes; only the annotation on those parameters does. I could instead keep `Nullable2`, or add an alias to it. That would leave two nullability vocabularies in one package, so I'm not doing it. The same pattern exists in sibling files: `ICoreReaderDispatcher.readFail` and `readComplete`, `ICoreWriterDispatcher.writeFail`, `IReaderProtocol.getSeqId` (its return value and both byte arrays), `ICoreConnection.disconnect`, and the private helpers `timeoutExit` and `ensureCancelException` in `RealLinkCall`. All of these move together so the package stays consistent.

Implementations of these interfaces may have copied `@Nullable2` onto their overrides. That still needs a search: any file that keeps importing `annotations.Nullable2` will keep compiling only while that class exists. No runtime test applies, since annotations here carry no logic. The check is that the module builds and that no import of `annotations.Nullable2` remains in the connection package.